The meeting record screen's click handling has to keep working after the shared app dependencies moved to a new home. Three things it relies on changed. The string resolver is no longer reached through the old helper holder. The fragment exposes its view model under a more generic accessor. A meeting participant's user id is read through an accessor instead of a public field. The listener needs to follow all three with no change in behaviour: link editing, participant selection and the save checks must work exactly as they do today.

This listener dispatches on an action index. Action 1 reads the current link from the record view model and opens the edit dialog. A link that is not set yet is posted as an empty string, so the dialog still opens with empty text. The next action builds a preselection for the participants picker. It maps each `MeetingParticipant` in `selectedParticipants` to its user id and passes that through static fields of `ParticipantsSelectionViewModel`. The default action checks for a record name first and then for participants, and posts a `DialogData` attention dialog on `dialogEvent` when either is missing. All of this reaches outward in three places that no longer match the rest of the project: `di.AppHelpers.stringResolver`, `fragment.getRecordViewModel()` and the raw `participant.userId` field.

The cause is a wider move of shared dependencies into `app.di2.AppBase`. Alongside it, the fragment's accessor is renamed to `getViewModel()` and participant data is read through getters. `RecordActionHandler`, `NotificationGroupsViewModel` and `AddWorkRecordCallback` follow the same pattern, so I am matching them rather than keeping a local alias for the old names. Forwarding through the old holder would mean two ways to get one resolver, and that is exactly what the move is meant to remove. The `StringResolver` local in both dialog branches is assigned from the holder, while the strings themselves still come from `b4_2.C()`. I keep that shape and only retarget the holder reference. Changing how strings are resolved is outside this task.

The control flow stays the same, and that is the part I have to protect. The name check via `tj.n_2.e0(recordViewModel.recordName)` still comes first, so when both the name and the participants are missing, only the name dialog shows. A null participant list still counts as empty. The preselection still overwrites whatever the static fields held before. The link dialog still receives an empty string when no link is set. The mapping to user ids has to produce the same strings through `getUserId()` that the field gave. I should probably confirm the getter does no transformation and cannot return null where the field could not.

Anything else in the project that still imports the old holder or calls `getRecordViewModel()` needs the same update, and that still needs a look. Tests should cover the save action. With a blank name, only the name attention dialog is posted. With a name but a null or empty participant list, the participants dialog is posted. With both present, no dialog is posted. A separate test should check that the participants preselection holds exactly the user ids of the selected participants.